Photos taken with the camera button are always shown turned a quarter clockwise, whatever way the phone was held. A photo taken upright comes in sideways. Instead, the editor should respect the orientation the camera records in the photo. An untagged photo should appear as taken, and one marked as turned 90 degrees should appear upright.

The rotate menu also needs coverage for going back and forth. After one press of rotate right, a press of rotate left should undo it. Users expect the two buttons to cancel each other out.

The camera import test currently serves a 120x80 photo to the activity's `cameraUri` and asserts it shows as 80x120 with red on top. That pins the unconditional quarter turn. Since the activity is to read the photo's own orientation, the test has to describe that instead.

I am splitting the click-intercept-serve-receive-settle sequence into a `takePhoto(File)` helper so it can run twice. The helper still checks the action, request code 111 and the `EXTRA_OUTPUT` uri. The first photo carries no orientation tag and must show 120x80 unchanged. For the second, I write `ORIENTATION_ROTATE_90` into a fresh photo with `android.media.ExifInterface` and `saveAttributes`. That one must come out 80x120 with its left (red) edge on top. Writing the tag this way only works if `photo()` produces a file format that `ExifInterface` can save to. That probably means JPEG, but it still needs a look. Other orientation values such as 180, 270 and the mirrored ones are probably handled in the activity. This test only pins the untagged case and the quarter-turn case.

For the rotate menu, the existing test presses rotate right and sees 100x200. I am adding a rotate-left press that must bring the picture back to 200x100. Then rotate right is pressed again, so the cancel check that follows still starts from a rotated preview.

In the activity, the handler that rotates by -90 on step 0 currently advances `rotationStep` upward, the same way right does. So right followed by left probably does not return to the start. `rotationStep` should count clockwise quarter turns: right adds one, left takes one away, wrapping within 0 to 3. The activity also needs the orientation read on camera import.